In ReportsScreen, and likewise in AdminActionsScreen and RollbackScreen, the render override calls its last float parameter just `a`, which says nothing about what it is. Readers have to guess that it is the partial tick. The parameter should get a descriptive name, consistent across these screens, so the render code is easier to read and maintain.

ReportsScreen's extractRenderState takes a GuiGraphicsExtractor, the mouse coordinates and a float named `a`. The body never uses `a` itself. It only passes it on to super.extractRenderState, once in the early return when no report is selected and once at the end. The name is opaque. The value is the partial tick, so I rename it to partialTick. This is a pure rename, so the signature's types stay the same, the override still matches, and behaviour does not change.

Both super calls have to use the new name, or the file won't compile. AdminActionsScreen and RollbackScreen have the same override with the same `a`, so I rename them the same way to keep the screens consistent. I can't think of a useful behavioural test for this. Building the project is the real check, along with a quick search for any remaining `a` references inside these methods.